Two screens, the publish screen and the add-family-member screen, each carry their own private logic for turning a picked gallery image into a file path. The two copies have already drifted: one falls back to the camera path when no path is found, the other returns null. They also only understand "file" URIs and the media store's DATA column. Picking images should resolve paths the same way on both screens, through the project's shared image utility, so fixes land in one place.

Today SendPublishActivity's onActivityResult takes data.getData(). When the result is null it stores imagePath, and otherwise it calls its own getPickedPath. That helper returns uri.getPath() for "file" URIs and otherwise queries the content resolver for MediaStore.Images.Media.DATA. On a null cursor, an empty cursor or a null column it falls back to imagePath. AddFamilyMemberActivity has a near copy whose fallback is null instead, so the two screens disagree. Neither handles providers that expose no DATA column.

Rather than merge the two helpers into a new one, I'll call ImageUtil.retrievePath(this, null, data) in both places. It lives in com.norterix.net.calreto.operationcircle, and I'm passing null as the second argument. Both local getPickedPath methods and their Cursor imports then go away. In SendPublishActivity I keep the behaviour where the result is null: fall back to imagePath before putting the entry into imgLinkMap, so the thumbnail order in the LinkedHashMap is unchanged. The family-member screen keeps its existing guard on data and data.getData() and only overwrites imagePath when the picked value is not null. I still need to check how retrievePath treats a null intent or a null URI. It probably returns null, which the callers already handle. I also need to check what the null second argument means.

A test should cover four cases: a gallery pick returning a content URI, a file URI, a camera capture with a null intent (which should use imagePath), and a provider that yields no path. In every case the map entry or imagePath should end up non-null where it did before.